Downloading a mail attachment sometimes ends with no message at all, so the user cannot tell whether the file was saved. Every finished download should show either the success toast with the saved path or the failure toast.

In MailBean, the download task's onPostExecute shows a toast only when mRealFile is non-null or result is false. If the task returns true while mRealFile is still null, the outer condition fails and nothing is shown, so the user gets no feedback. I want the outcome to depend only on result: true shows attachment_download_successfully with mFileName and the saved path, false shows attachment_download_failed with mFileName. The cleanest fix is to drop the outer guard rather than stack another special case onto it.

The risk is that the success branch calls mRealFile.getPath(). Without the guard, a true result with a null mRealFile would throw instead of staying quiet. I still need to check that the background work sets mRealFile before it reports success, and make sure it does if it doesn't. Tests should cover both paths: a successful download shows the success toast with the real path, and a failed download shows the failure toast even when mRealFile is null.